DeleteTipService does not build against the current Realm and login packages. Its delete helpers call Realm through short, unclear method names such as e, j, d and k, and it imports LoginSource from a package it no longer lives in. It should compile again, and deleting a draft tip or a posted tip by id should keep working as it does now.

Right now the two delete helpers in DeleteTipService open the Selvimex realm through RealmManager.getSelvimexDbConfig() and begin a transaction. They build a RealmQuery on DraftTipDb or TipDb, filter on "id" and delete every match. The filter, the find and the commit all go through opaque calls: query.e, query.j().d() and realm.k(). I read these as equalTo, findAll().deleteAllFromRealm() and commitTransaction, and I'll use those real Realm API names. PostTipService, InfoPageSearchDelegate and DraftTipRepository are getting the same replacements, so the codebase stays uniform.

The behaviour doesn't change. All matching rows are deleted inside one write transaction, an id with no rows is a no-op, and the realm is closed afterwards. LoginSource now sits in login.action, so the import moves there, matching PostTipService. I keep the existing transaction-per-call structure rather than switching to executeTransaction, to keep the change mechanical. A test should insert a row, delete it by id and confirm it's gone. It should also check that deleting an unknown id doesn't throw and leaves the transaction committed.